The series mobile player activity carries clutter that makes it harder to read and maintain. There are casts on values whose types are already known, an imported class and a Realm import used only for those casts, an Integer box that immediately unboxes, and two public fields nothing appears to use. The neighbouring series screens carry the same kind of noise. I want this activity tidied so it reads cleanly and compiles without redundant-cast or unused-import warnings. Seeking, rewinding, playlist loading and episode fallback must behave exactly as they do today.

Right now `SeriesMobilePlayerActivity` casts things that are probably already typed. It casts `dataHelper.realm` to `Realm` before calling `where(EpisodeModel.class)`. It casts the first element of `getSeasons(seriesName)` to `Season` before `getEpisodeModels()`. It casts `seekSeconds` to `long` before multiplying by `1000L`. It casts int seek positions to `long` before `player.seekTo` and `AppUtils.formatTime`. The `Season` and `Realm` imports exist only to support those casts. `contentType` is declared as `Integer` even though `Util.inferContentType` returns a primitive and `Util.getAdaptiveMimeTypeForContentType` takes one. `DEFAULT_INDEX` and `secRewind` appear to be declared and never read.

The casts only disappear cleanly if the declared types already match. I expect `AppHelper.realm` to be typed as `Realm` and `getSeasons` to return `List<Season>`. The sibling changes to `SeriesDetailsFragment` and `FocusRequestRunnable` drop the same `Season` cast on `getSeasons().get(...)`, which is consistent with that. The compiler is the check. If either field turns out to be `Object` or a raw list, the build breaks and I fix the declaration rather than keep the cast. `RealmQuery` and `RealmResults` are still used, so those imports stay.

The arithmetic needs a careful read. `seekSeconds += 10` is evaluated in int either way. Multiplying by `1000L` already widens the result to long, so the removed `(long)` changes nothing. The comments describing the behaviour still hold. Each press steps back 10,000 ms, and with `currentPosition` below that value playback seeks to 1 ms. Forward still clamps to `duration - 10` when the target passes the end. Passing an int `seekPosition` or `targetPosition` to `player.seekTo` relies on widening to the one-argument long overload. I believe the player's only other `seekTo` takes two arguments, so there is no ambiguity. I still need to confirm that `AppUtils.formatTime` has no int-taking overload. If it had one, dropping the cast would silently pick a different method.

Turning `Integer contentType` into `int` removes a pointless box and unbox. It also removes any theoretical null path, since the source is a primitive. The MIME type lookup and the `DefaultMediaSourceFactory` setup after it are untouched.

The two fields are public, which is the one place this cleanup could reach outside the file. Before deleting `DEFAULT_INDEX` and `secRewind` I need to search the project for references, including the listener classes such as `SeriesMobilePlayerListener` that read fields off the activity. If anything uses them, I keep them. The other series files get the same treatment: redundant `Season`, `SharedPreferences`, `Gson`, `Tracks.Group` and fragment casts go, along with a few pointless local aliases of `handler` and `seekRunnable` in `SeriesPlayerActivity`. I keep the approach the same everywhere. I do not touch the existing assumption that `getSeasons` returns at least one season, since changing that would be a behaviour change rather than a tidy-up.

Since nothing should change at runtime, the main check is a clean build with no new warnings, plus the existing player flows. A small test around the rewind and forward arithmetic would pin the intent. From 7,000 ms a rewind seeks to 1. From a later position it lands 10,000 ms earlier. Near the end a forward press clamps to `duration - 10`. Seek-bar progress of 25 on a 2,400,000 ms episode should still seek to 600,000 ms.